The premium screen's Hilt wrapper still points at a navigation package that the build no longer provides, so it fails to compile against the AndroidX navigation library the app now uses. The screen's back and close handling has to build and run again, using AndroidX navigation.

This class imports NavController and NavDestination from a bare navigation package. It reads the current destination's id through a public field, destination.id, and compares it with R.id.IAPFragment before acting on the fragment's navController. That check decides whether the premium screen is still the current destination, so a back or close does not pop some other screen. The test host and the rest of the app now build their nav graph with androidx.navigation, so these types have to be the AndroidX ones. AndroidX NavDestination exposes the id through getId(), not through a field.

The fix is to switch the two imports to androidx.navigation and call getId(). I keep the null checks on navController and on getCurrentDestination() exactly as they are, and the comparison stays the same. A test should open the premium screen from home and press close. The screen should go back only while IAPFragment is current.